The shared SRS repository base class uses unclear member names for the table name, the close/sync call and the database handle, and its subclasses copy them. The names should read clearly and match everywhere, including the daily-update code that keys modules by table name.

Right now KanaTrackingDb overrides getTableName to return "kana_tracking". closeAdapter calls triggerSync. runRawQuery and open3 work on the inherited db field. I am renaming those members in SrsRepository itself, to tableName, close and database. Every subclass has to follow in the same step or it will not compile. The @Override on the table-name method also catches any subclass that still carries the old name. I could keep the old names as forwarding aliases, but then the base class would have two names for each member and the subclasses would drift again. RadicalDao, DailyUpdateChecker and the vocabulary code are moving the same way, so I am doing a clean rename.

Behaviour in this file should not change. open3 still opens through the superclass's openDatabase, not openDatabase2, and still returns this. runRawQuery still moves a non-null cursor to its first row. closeAdapter still only makes the base-class call, under its new name. I still need to check that close does the same work triggerSync did. A test should check three things: the table name is still "kana_tracking", open3 gives a usable handle for runRawQuery, and closeAdapter can be called more than once without error.